Several Robolectric test classes keep their own private copy of the same helper. The helper advances the main looper's clock in steps while waiting for a condition, because the graph and the loading overlay act from delayed posts. The copies differ in small ways: FamilyTest has `ticked()`, SettingsTest has `idleOnClock`, and AdsTest and GraphTest each have their own `runUntil`. Some allow a custom step size and some have default timeouts. I want one shared way for tests to wait while the clock moves. That keeps the behaviour the same everywhere and lets new tests reuse it rather than copying it again.

Most waiting tests now wrap `AppHost.idleUntil` around their own call to `shadowOf(Looper.getMainLooper()).idleFor(...)`. In this file, `ticked()` advances the main looper by 100 ms. It is called inside the lambda passed to `idleUntil` in four places: waiting for the graph icons and weather data, waiting for the comment to become "HanakoNote" after the tap, waiting for the sub-account name to read "Hanako", and one more. There is also one wait that always returns false, used only to let 3 s pass. Forgetting `ticked()` is easy, and without it the test waits for a delayed post that never runs. AdsTest and GraphTest each define a private `runUntil` with a 30 s default. The AdsTest version also takes `stepMs`, and AdsTest calls it with 20. SettingsTest's `idleOnClock` loops on wall-clock time with its own sleep.

I am moving this into AppHost as `runUntil`, with a timeout that defaults to 30 s and a step that defaults to 100 ms. That matches what the copies did. The private helpers and their now-unused imports (`Looper`, `Duration`) go away. I am not putting the clock advance inside `idleUntil` itself. Some callers, such as the wait for `DataConnectFragment` here, deliberately do not move the clock, and changing `idleUntil` would quietly alter their timing.

One point needs care. The call that checks for "HanakoNote" used `idleUntil`'s default timeout. I am giving it an explicit 15 s so it does not fall back to the new 30 s default. I still need to check that 15 s matches `idleUntil`'s actual default, or is at least long enough. The other timeouts keep their values: 20 s, 5 s and 3 s. The AdsTest wait that asserts the overlay disappears in under 5 s of uptime needs the 20 ms step, so `stepMs` must stay a parameter. The shared helper should call `idleFor` before it checks the condition, as the copies did, so that a delayed post due right away gets run before the first check.

The tests themselves are the check. Family switching, the privacy subtitle, the ad no-fill paths and graph loading should all still pass using the shared helper. The AdsTest bound on uptime guards against the step size drifting.